TargetScoreTipView still depends on helpers in short, unclear packages (a6, b6, u5), and its text view is fetched through a separate initializer object. The other views and dialogs now use the named resource and utility packages. This view should use them too, so its resource and animation wiring reads the same way, and it should show and hide its tip exactly as before.

Today the view gets its text view through `lazy(ScoreTextInit(this))`. That is an initializer object from package a6, and what it resolves is unclear from this file. Layout and string resources come from u5, and `ScoreRules` plus a `doOnEnd` extension come from b6. The other dialogs already move their layout, string and id lookups to the res package, where `IdRes` replaces the old `ResourceIds`. So I move this view to `res.LayoutRes`, `res.StringRes` and `res.IdRes`, take `ScoreRules` from data, and take the animation end callback from common as `onEnd`.

For tvText, I inline the lookup as a lazy `findViewById<TextView>(IdRes.scoreTipText)` rather than keep a one-off initializer class. This matches how the dialogs fetch their views. It stays lazy, so it still resolves only after the layout is inflated.

The animation chain has to behave the same. It fades in and scales X to 1 over 380 ms. It then slides up by the view's height and fades out over 800 ms after an 800 ms delay. At the end it sets the view INVISIBLE, not GONE, so the view keeps its space. I need to check that `onEnd` fires once, on completion, just like `doOnEnd`. I also need to check that the layout really has an id mapped to `scoreTipText`. A test should show the tip and assert the text is set, and that after both animations the view is INVISIBLE.